The view binding for the feedback screen depends on helpers from a `c.b` package whose names (`c_2.a`, `c_2.b`, `b_2.a`) say nothing about what they do. That makes the binding hard to read and check, and it ties the screen to classes whose purpose is unclear.

The binding should use the standard ButterKnife runtime helpers, like the other screens' bindings, and keep the current behaviour:
- required view lookups with their descriptive error text
- type-checked casts of the title and feedback fields
- debounced clicks that still reach `onSubmitClick` and `onBackClick`

Today the constructor does two things for `tvPageTitle` and `etFeedback`. It finds each view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, class)`. For the submit button and the back icon it calls `c_2.b` as well, stores the views in `submitView` and `backView`, and attaches an anonymous `b_2` whose `a(View)` method forwards to the activity. From the argument shapes and the "field '...'" and "method '...'" descriptions, these calls probably do the same job as ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The opaque names are the only real problem.

I will swap each call for its ButterKnife counterpart, one for one. Every ID, description string, cast class and forwarded method stays the same, so the error messages for a missing or wrong-typed view should keep their wording. I prefer this over hand-written `findViewById` with plain listeners, because that would drop the descriptive failures and the debouncing the screen now gets.

There are two details to get right:
- The overridden method in each anonymous listener must be renamed from `a` to `doClick`. Otherwise it no longer overrides anything and clicks go nowhere, or the code fails to compile.
- The imports must switch from `c.b.b_2` and `c.b.c_2` to the `butterknife.internal` classes.

Other binding classes need the same swap. Some of them are also gaining a stored target and an `unbind` that clears fields and listeners, so I still need to check how this class handles `unbind`.

A test should pin down four things:
- Inflating the layout populates both fields.
- Tapping `bt_submit` and `iv_back` calls `onSubmitClick` and `onBackClick` with the clicked view.
- A second tap right after the first is debounced.
- A layout missing one of the IDs fails with a message naming the field or method.